The stored track point list leaks file handles whenever reading or writing fails partway through. If an exception interrupts deserialization or serialization, the streams are never closed. Both loading and saving should always release their file streams, on success and on error alike, so repeated failures do not pile up open descriptors.

Right now the load method opens a FileInputStream through ctx.openFileInput and wraps it in an ObjectInputStream. It calls readObject and only closes both streams afterwards, inside the same try. If the file is corrupt or the class has changed, readObject throws. The catch of Exception swallows the error and the streams stay open. saveItems has the same shape: if writeObject throws an IOException, oos and fos are never closed. If the ObjectInputStream or ObjectOutputStream constructor itself fails, the raw file stream also leaks.

I'll move both pairs into try-with-resources headers. That closes them in reverse order on any exit path, and if the wrapper constructor throws, the already-opened file stream still gets closed. The alternative is a finally block with null checks and nested closes, which is noisier and easy to get wrong. The catch blocks stay as they are, and so does the default empty list. A test should pin down that a load from a corrupt or missing file still returns an empty list and that a normal save-then-load round trip still gives back the same list.